Post pages are fetched through an extra wrapper layer (PageConnection, HttpPageConnection, HtmlDocument, ElementList) that only passes calls through to Jsoup. Callers even have to downcast to the HTTP type. The layer should go, and post fetching should use Jsoup directly with the same behaviour, including the "post.site" redirect.

Today PageLoader.open rewrites any URL that starts with POST_SITE to the base given by the "post.site" system property. That property defaults to POST_SITE itself. The method then wraps Jsoup.connect(url) in an HttpPageConnection and returns it as a PageConnection. DownloadFragment casts that back to HttpPageConnection to call fetchDocument, uses toHtml for the raw source, and reads meta attributes through selectAll(...).attribute(...). The interface adds nothing except the cast. The simplest fix is to return Jsoup's Connection from open and let callers use get(), outerHtml(), select() and attr().

The URL rewrite stays exactly as it is. I need to check that outerHtml gives the same text that toHtml gave, because the caption parsing uses fixed offsets into that text, and that attr returns the first match like attribute did. Other callers of PageLoader.open, or of the wrapper classes, probably need the same update before the wrappers can be deleted. A test should pin down the "post.site" substitution and the returned URL.